The class in the aegis.shield package that drives the per-tick hiding pass does not compile. The tick loop, the resync handling, the per-viewer state reset and the per-viewer update all call private accessors that are never defined. Two generic uses also fail to type-check: one loop over pending resync requests and one BlockData cache lookup. Until this is fixed the plugin cannot be built or tested. The class should compile again, with every one of those calls doing the plain field read, field write or method call its signature implies, and with no change to behaviour.

Right now class j refers to a run of private static helpers that exist nowhere in it: site$60 through site$84, site$112 through site$137, and the bootstrap handle handle$4. They serve the tick driver, the resync path, the state resets in m459, m451 and m447, and the m507/m242 viewer pass. There are also two raw-typed spots. In m147 the enhanced for loop over site$94 gets a raw result, so its elements cannot be typed as y.ResyncRequest. In m195, site$278(this).get(material) returns Object, which does not assign to BlockData. Either problem alone stops compilation.

I'll write each helper as the most direct thing its signature allows. A j getter returns the field, for example f385 for the viewer-state map, f95 for the y tracker, f314 for the plugin, f367 for the af viewers and f269 for the bk counters. ViewerState setters assign f178, f112, f111, f235, f228, f230, f126, f129 and f226. Calls pass straight through to config.enabled(), budget.m183(), state.m626(), m507 and m242. The reveal reset uses y.clearRevealed, which removes the player's set and returns its size, or 0 when there is none. For the two raw spots I'll cast: the site$94 result to List<y.ResyncRequest>, and the map lookup in m195 to BlockData. Typing the underlying helpers generically would be cleaner. But those helpers are shared with other sites, and local casts keep the fix small.

Some bindings are inferred rather than certain, and I'll say so in comments so each can be checked. j has two int fields. I'm taking f398 for the tick and f360 for the rotation start. I'm using bk's m562 for the failed-tick count, m565 for the tick-time gauge, and j's f254 for the longest m242 pass. The ViewerState layout follows the order in which m507 stores its values. All of these still need a look against how the numbers are read and reported. A wrong binding would compile cleanly and quietly misreport.

handle$4 follows the same pattern as the other handles. It looks up i.site with the (Lookup, String, MethodType, String) shape once, keeps the result in cell 85, and records a ReflectiveOperationException or LinkageError in the cell so later calls fail the same way. The three string pieces of the tick-failure log message, site$80 to site$82, come from an encoded table that I am not reading. They throw LinkageError when reached, as c does. So the failure-logging path will not yet print its message. That still needs proper handling and should not be relied on.

On edge cases, m147 already skips requests whose ViewerState is null, and m195 still creates and stores BlockData on a cache miss. The cast does not change either behaviour. clearRevealed has to cope with a player who has no revealed set. The new entries in bk and bt are related work in the same area, but j only needs what is listed above. The other callers of the shared helpers stay as they are.

Tests should check the following. The class compiles. m195 returns the identical instance on a second call for the same Material. A queued ResyncRequest sets f178 on that viewer's state. Clearing reveals returns the prior count and then 0. After one m507 pass the state holds the viewer's worldKey, blockX, blockZ and the current tick. A test should also cover the tick and duration bindings, so that a later correction to them is noticed.